The orientation-locking helper casts the result of `act.getWindowManager()` to `WindowManager` before it reads the display rotation. That call already returns a `WindowManager`, so the cast is redundant, adds noise, and keeps an otherwise unnecessary import around. Clean this up so the rotation lookup reads plainly and the class has no unused imports. The locking behaviour must not change.

In `LockOrientation`, the portrait and landscape branches for SDK levels of FROYO and above both read the current rotation with `((WindowManager) act.getWindowManager()).getDefaultDisplay().getRotation()`. `Activity.getWindowManager()` is already typed as `WindowManager`, so the cast has no effect. It is a cast to the same type and only clutters the two lines. I drop it in both places and call `getDefaultDisplay().getRotation()` directly on the returned manager. The landscape line also has a stray double space after the `=`, which I tidy while I'm there. After that nothing else in the file refers to `WindowManager`, so its import goes too. The other imports stay.

This is purely a cleanup. The rotation comparisons against `Surface.ROTATION_*` stay exactly as they are, and so do the `setRequestedOrientation` choices and the pre-FROYO fallbacks. No other files depend on this, and behaviour is identical. No new test is needed beyond confirming the class compiles. Any existing check that portrait locks to reverse portrait at 90 or 180 rotation, and that landscape locks normally at 0 or 90, should still pass unchanged.